The report list adapter inflates its row layouts through a helper called `p` on a class `a_2` in the `androidx.fragment.app` package. That helper is not a documented AndroidX API, and it is unclear what it does. This makes the adapter hard to read and ties it to something outside the supported library surface. The report and stats lists, with both their header and category rows, should inflate their layouts in the standard, documented way. How the lists look and behave should stay the same, and the other list adapters should get the same cleanup.

Right now `onCreateViewHolder` in ReportAdapter has four branches: report header, category, stats header and stats category. Each one gets its item view from `a_2.p(parent, layoutId, parent, false)` and then builds its holder around that view. The parent appears twice in the call and a false flag follows. That reads like a thin wrapper around inflating into the parent without attaching. I can't be certain of that from its name, so I still need to check its body before I call the switch behaviour-neutral. The same helper is called in the countdown, loan schedule and record adapters.

I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. This keeps the same layout IDs and the same parent, and attaches nothing. The parent still supplies the layout params, and RecyclerView still does the attaching. I considered adding a small shared inflate helper of our own, but that only swaps one opaque indirection for another. The direct framework call is the form every Android reader already knows. The `a_2` import goes away, and `android.view.LayoutInflater` gets imported in each adapter that now uses it. After that change, nothing I know of in these adapters still refers to `a_2`, so I should search the project for remaining callers.

The holder wiring after inflation doesn't change, so the `findViewById` lookups behave as before. A test should create each adapter in each mode with a real parent RecyclerView. It should then check that every view type inflates the expected layout and that the holder fields are non-null. It should also check that the item view has no parent until RecyclerView adds it.